On the voter registration forms, ticking "same as above" copies the current state into the permanent address but does not copy the district. The permanent district stays blank or wrong, so the preview and the submission can lose it. The permanent address should carry the same district as the current one.

Today PermanentStateSelectedListener fires its action for any real StateList that the permanent state spinner selects. Only the prompt entry and the String placeholder are skipped. Both copy methods, setPermanentSameAsCurrent and copyAddressToPermanent, set the permanent state by position and touch the district only to set its enabled state. That selection probably triggers the listener, which reloads the permanent districts and drops any district a user would expect to follow. The fix is to give the permanent district spinner the current district adapter and the current selected position when copying. But the state selection then still fires the listener, and an asynchronous district load could overwrite the copied list.

I guard the listener with parent.isEnabled(). When "same as above" locks the fields, the copy methods disable the spinner, so a locked selection loads nothing and keeps the copied districts. When the box is unticked, the spinners are enabled again before the state is selected. If the selected state changes, the listener then loads districts as normal. I need to check whether re-selecting the same position triggers a callback at all. The Javadoc on both activities must now say that the district is copied. A test on the older prospective Form 6 should tick "same as above", reach the preview, assert that tvDistrictPermanent reads Kesarigarh, and get a reference.